In App's image-loader setup, builder.options and builder.defaults are cast to DecodeOptions and ImageConfig before use. The builder's fields should carry those concrete types, so these reads need no casts. That way a wrong type fails at compile time instead of at runtime, and the setup reads more plainly.

Right now the setup reads builder.options with a cast to DecodeOptions, copies its addLastModified, maxParallelism and scale, and builds a new DecodeOptions with the third flag turned off. It then casts builder.defaults to ImageConfig before handing it to ImageConfig.copy with the factory and the 32751 field mask. The casts suggest the builder's fields are declared with a broader type than they really hold. I want the builder to declare options as DecodeOptions and defaults as ImageConfig. I prefer that to keeping the casts or adding checked helpers, because the builder already only ever gets assigned those types here.

That change lives in the builder class, so I still need to check its declarations and every other place that writes to or reads from those fields. Once the types are right, the casts here become redundant and can go. The copy logic and the mask value stay as they are. A test should confirm the built loader still has the third option off and keeps the copied default values.